The drawing/menu helper class, along with the game canvas code, carries a lot of dead and noisy code. There are unused locals that get assigned and never read, redundant casts of null to array types, widening casts to long that Java applies on its own, and arithmetic padded with "+ 0" or "- 0". All of it hides what the code actually does and triggers compiler and IDE warnings. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is: same rendering, same timing, same menu handling, same resource loading.

Right now DrawHelper has several spots where values are computed and thrown away. In the menu drawing loop an `Object obj = null` is declared and never used, and the same pattern sits at the end of the try block in the resource loader. The text renderer keeps an `endX` that starts at `x` and grows by `charWidths[glyph]` for each glyph, but nothing ever reads it. The wait loop assigns `elapsed` inside its break condition and never reads it either. None of these affect output. They only make a reader wonder whether something depends on them, so I am deleting them.

Next are the redundant casts. `(String[][])null` appears in the field initializers for `instructionPages` and `aboutPages` and again in the two menu-exit cases that reset them. A bare `null` assigns to an array field just as well. The wait loop compares a long difference against `(long)millis`, and Java widens an int to long automatically in that comparison, so the cast adds nothing. In GameCanvas the same reasoning covers `clock % (long)period` and the `(long)(power * 20)` terms. In each case the other operand (`clock`, `800L`) is already long, so binary numeric promotion widens the int anyway. One point to check: `power * 20` is still computed in int before it widens. That was already true with the cast, since the cast wrapped the product rather than an operand, so the overflow behaviour stays identical. I am keeping the explicit `(int)` narrowing in `sway` and in the jump height computation, because those casts do real work.

In `drawBoxedText` the offsets `x + 0`, `- 0` and `+ 0` are identities. I am removing them and keeping the remaining parentheses, so `(x - measureText(text)) + 1` and `(y - 9) - 3` read the same as before. The alignment checks against 8 and 0x20 and the `x++` adjustment stay as they are.

In the loader, `int k = 0; for(; k < ...)` becomes an ordinary for loop with `k` declared in its header. This narrows the scope of `k`. I need to confirm nothing after the loop reads `k`, and the following loops use their own `l` and `i`, so it is fine. I am leaving the empty catch and the `loadingMenus = false` handling untouched. Changing how exceptions are handled there would change behaviour, and that is outside a cleanup.

No new tests are needed, because the cleanup should be behaviour-preserving. The useful checks are these. Boxed text still lands at the same coordinates for each alignment flag. The timed wait still exits once `millis` have passed or when a skip is requested. Menu exits through cases 7 and 9 still null out both page arrays. The jump landing time and vertical offset match the previous values for the full range of `power`. A clean compile with fewer unused-variable warnings is the main signal that the change is correct.